The name-entry screen no longer matches the rest of the menu and game screens. The scene lifecycle and the shared bitmap-font helpers are moving to one common vocabulary, so the other screens and the scene base class use a single set of method names. This screen still uses its own older lifecycle hooks and font calls. Until it follows suit, it will not compile against the unified API, and its setup and teardown may never be called by the scene manager. The screen should work exactly as it does today, only speaking the same API as everything else.

Right now `NameEntryScreen` sets itself up in `onEnter`, which calls `super.onEnter()`, creates an upper-case `MultiTapInput` and syncs the preview. It tears down in `onExit`, which nulls `textInput`. Its paint draws the backdrop and border and, when flagged, the left and right soft-key hints through `drawLeftEdge` and `drawRightEdge`. It measures the preview with `stringWidth` and `lineHeight()`, draws glyph 16 as a title, and centres the preview text with `drawText`. The neighbouring screens (`ResultScreen`, `ScoreScreen`, `LevelChooser`) are moving to `load`/`release` for the lifecycle and `drawBackground` for the backdrop. For fonts they are moving to `drawTextBottom`, `drawTextBottomRight`, `textWidth`, `getLineHeight`, `drawTextById` and `drawAligned`. This screen's old names then stop lining up with the base class and the font class, which is the whole problem.

I'm doing a straight rename rather than adding forwarding shims under the old names. Shims would leave two vocabularies alive, and the point is to have one. I keep every argument, anchor constant and position identical, so rendering stays the same. The hint ids 5 and 6 stay, as do the title id 16, the centring at half width and height, and the timeout reset on `canvas.getFrameStart()`. I also have to check that `super.load()` in `BorderedScene` does what `super.onEnter()` did. If the base only calls `load`/`release`, the old overrides would have silently stopped firing, and `textInput` would stay null until paint dereferences it.

Other callers of these font methods and lifecycle hooks probably still need a look, since the rename has to be total for the build to pass. A test should confirm three things. Entering the screen through the scene manager creates the input in upper-case mode. Leaving it clears `textInput`. The paint output, meaning the hints, title and centred preview, matches what it was before for the same `previewText`.